If the phone is turned while the thermometer's summary is open, and the user then leaves the app and opens it again, the glucose history should still draw its reading. The thermometer summary has no graph to show full screen, so turning there should leave nothing behind that hides the glucose chart later. A blank history looks like lost data, so this path needs to keep working and to be guarded.

The glucose history tests already cover turning the phone on the glucose screen itself: `onConfigurationChanged` with a landscape configuration makes `AppDriver.next` land on `FullscreenGraphActivity`. Nothing covers turning the phone on a screen with no graph, such as the thermometer summary, and then coming back to glucose in a new session. Whatever the app does when it is turned, probably some state about showing a graph full screen, could outlive the thermometer screen and the relaunch, and leave the glucose chart hidden. Where that state is kept still needs a look. I am not changing app code here. I am writing a regression test for this exact path so that a later change cannot quietly break it.

The test signs in a fresh user, `g7t@example.org`, so there are no earlier readings. It opens `ShelfIcons.MY_THERMO` past the welcome and tutorial, then turns it to landscape. It closes all screens with `AppDriver.closeScreens` and relaunches. The launch may pass through other screens first, so I step with `AppDriver.next` until a `HomeActivity` appears instead of assuming the first screen. Then it enters a reading of 135, reopens glucose and moves to page 1. Drawing may not happen at once, so the check uses `AppDriver.waitFor` until the chart inside `graph_item` is `View.VISIBLE`, rather than asserting right away. The only new import is `ShelfIcons`.